The search list's callback into Shortcuts uses an ad-hoc name. The menu's focus lookup also goes through an oddly named "getFocusIndex2". The list should report the picked item through a clearly named, documented handler contract. Focus should be read with a plainly named accessor, so this code is easier to follow and reuse.

Today Shortcuts receives the picked item through commandSelected(String match). That method stores the text in matchedText and calls confirmMatch. A new SearchHandler interface defines onSearchResult(String result) as the callback for a pick from a SearchList, so I rename the method to onSearchResult and leave its body unchanged. Shortcuts probably needs to declare that it implements SearchHandler. Wherever it registers itself with the search list, that call probably has to pass it as a handler, and I still need to check that.

In the menu event path, root focus indexes 0 to 3 pick the home button and shortcuts 1 to 3 through setShortcutId. Larger indexes, such as the what-is entry, start no recognition. I switch both calls from getFocusIndex2 to getFocusIndex and keep the <= 3 bound. That only holds if the menu class exposes getFocusIndex with the same meaning, which I still need to confirm. A test should pin down that picking an item still sets matchedText and confirms the match. It should also check that focus 0–3 sets the shortcut id while a larger index does not.